The splash/ad screen refers to the presenter library and the banner library through short names like `d_2`, `a_2`, `b()` and `a(...)`. They are unclear and don't line up with either library's documented API, so the screen can't be read or maintained and probably doesn't build against the real libraries. I want it written against the real public names of the presenter annotation, the presenter factory and the banner builder and listener, with unchanged behaviour.

The image-URL log line also hard-codes an image host. It should build the URL from the app's configured server URL.

Today `SplshActivity` binds its presenter through an annotation written as `@d_2(a = SplshPresenter.class)`. In `initInjector` it wraps the existing factory in an anonymous `nucleus5.a.a_2` whose `b()` forwards to a local `createPresenter()`. That method calls `factory.b()`, casts the result to `SplshPresenter` and injects it through `getAppComponent().inject`. `initBanner` builds the banner with a chain of one-letter calls on `com.zhengsr.viewpagerlib.b.a_2.a_3`, then hands it to `mSplaseViewpager.a(...)` with a `c.a_2` callback whose `a(View, SplshBean)` loads `pic_url` into the `icon` view. None of these names match what nucleus5 or viewpagerlib publish. That is the actual problem, and the other screens that use the same presenter base have the same issue.

I'll map each call to its real counterpart. The annotation becomes `RequiresPresenter`, and the factory type becomes `PresenterFactory`, whose method is `createPresenter()`. With the real interface, the anonymous class can override `createPresenter()` directly and delegate to `factory.createPresenter()`, so the forwarding `b()` method goes away. On the banner side, the builder becomes `PageBean.Builder` using `setDataObjects`, `setIndicator`, `setOpenView` and `builder()`. The pager call becomes `setPageListener`, and the callback is `PageHelperListener` with `getItemView`.

The mapping has to keep the data flow exactly as it is. The data list, the indicator layout and the start button each go to the matching setter, `R.layout.image_layout` is still used per item, and each item still loads `pic_url` into `R.id.icon`. The factory wrapper must still call the original factory before injection, or Dagger fields on the presenter will stay null. The empty-list branch still goes straight to `HomeActivity`, and I'm leaving it alone. For the log line I'll build the URL from `getString(R.string.server_url)` plus an `images/` segment. I still need to check that the resource exists and ends with a slash, or the URL will lose its separator.

The same migration is going through the other screens too: `BookShelfFragment`, `MyFragment` and `ReadMoneyActivity` get the real annotation, real adapter listener names, and the renamed base-class hooks. Every subclass of the base activity and fragment needs to match, or the overrides won't compile. A test should check four things. The splash presenter comes out of the factory already injected. The banner shows one page per `SplshBean` and uses the indicator and start button. An empty list finishes into `HomeActivity`. The logged URL begins with the configured server URL.